The mask song list fragment no longer matches the shared classes and APIs it is built on, and its sibling song fragments are being moved to them too. It overrides click and result callbacks under names those base classes don't call. It reads the fragment-active check and the current user id as properties. Its loader also points at dance-user endpoints rather than song endpoints. The fragment should build again and react to taps on a row's buttons. Type 0 should load the recommended music library and other types the user's own music history, as the other song screens in the room already do.

Right now the fragment registers an ItemClickProvider that overrides onClick, and its BaseResultObserver overrides onSuccess. It treats isFragmentActive as a property and reads the user id through UserManager.instance.uid2. The loader calls DanceRoomApi.instance.retrieveDanceUsers for type 0 and retrieveDanceUsersAlt for everything else, passing the observer as a named callback argument. The neighbouring picking and picked fragments are moving to onItemChildClick and onResult2, calling isFragmentActive() and UserManager.getUid2(), and passing observer = to DanceRoomApi. So this file is the odd one out. If its overrides no longer match the base classes, the taps and the page results would probably never reach this code.

The fix is to bring this fragment in line with its siblings and change nothing about what it does beyond which endpoints it loads from. The click handler becomes onItemChildClick, since the song rows act on a child button. The result handler becomes onResult2. Every isFragmentActive read becomes a call, and the uid comparison goes through UserManager.getUid2(). For loading, the names retrieveDanceUsers and retrieveDanceUsersAlt say nothing about songs. Type 0 should use retrieveMusicLib for the recommended list and other types retrieveUserMusicHistory, both with the current danceId and page, and with the observer passed as observer. The comment above that branch has to say the same thing, or it will mislead the next reader.

Some guards must stay as they are. The click can name a position past the current data, so that bounds check stays. A page result can land after the fragment or its view is gone, so the active check and the getView() null return stay ahead of any view lookup. The play-state observer still ignores ids other than the tenth and second ids and ignores events for other users. The page advance from result.nextPage, falling back to 1, is kept as is. I'll leave the remaining DanceRoomApi.instance and PartyRoomManage.instance usage alone here. Whether those singletons should be reached the way the sibling fragments do still needs a look.

A test should check that type 0 calls the music library endpoint and any other type calls the history endpoint, each with the current danceId and page. It should check that a child tap within range handles that song, and a tap past the data does nothing. A result that arrives after the view is destroyed must be dropped without a crash. Play-state events should update only the matching song, and only for the current user's uid.